The local-music screen crashes in two situations during the first scan. One is typing a search before the song list has loaded. The other is leaving the screen, by going back or rotating, before the scan finishes. Both should be harmless: nothing to search yet, and no crash after leaving.

Today setSearchSong loops over songList straight away to build the filtered results. songList is only filled once the first load completes, so a query typed earlier iterates over null and throws. There is nothing meaningful to filter at that point. I'd rather return early than substitute an empty list and push an empty adapter, because then the list keeps no adapter until loading finishes. Whether the query should be re-applied after the load completes is a separate question I'm leaving aside.

The second crash is in the loading task's onPostExecute. It dismisses the progress dialog and fills the views even when the fragment has already been detached. Checking getActivity() for null at the top and returning covers both back and rotation. The test should search with null songList, assert the list still has no adapter, run the background load, then destroy the activity and idle the looper without crashing.